Several Robolectric test classes and fixtures each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted apart: different timeouts, and only some idle once more at the end. I want one shared helper used everywhere, so waiting behaves the same across the suite and lives in one place.

Right now CatalogFixture has a public static await(Callable<Boolean>) that polls every 20 ms, idles the main looper on each pass and fails with "timed out" after 5000 ms, then idles once more. OrdersFixture, ReplicationTest, LoginActivityTest and AbaSkyPreferencesTest each define nearly the same loop with 15000 or 20000 ms limits, and most of them skip the final idle. I am replacing all of them with a static import of the await in OrganizationFixture. Whatever that one does has to hold for every caller, so its limit should probably be no shorter than the 20000 ms that replication needed. Keeping the final idle also seems sensible, since the catalog and order callers relied on it.

LoginActivityTest needs more care. It has its own await(ActivityController) overload, and a method declared in the class hides a statically imported method of the same name. So I am renaming that overload to awaitClosed and updating its three callers. The now-unused Looper, Callable and assertTrue imports go away. OrdersFixture and its resetLibraryStatics become public, probably so tests in other packages can use them. The existing tests should still pass without any changes to their conditions.